The timing workstation wizard, which the Live Capture edition shows after File > Open on a regatta, is still written against the old regatta model packages, the old editor plugin location and older model utility calls. It no longer builds with the reorganised model and Live Capture plugins. It also still records the chosen workstation on the editor plugin instance. The wanted outcome is that the wizard builds again and behaves as before, and that finishing it makes the workstation at the chosen milestone the one Live Capture treats as current. Capture work depends on that workstation being set correctly.

Today the wizard imports every model type from com.ixrorex.rw.model.ecore.regatta and takes HeadResultsEditorPlugin from the old headresults.rcp.presentation package. In the constructor it gets the race course with ModelUtils.getDefaultRaceCourse(regatta). It then calls findStartTimingMilestone and findFinishTimingMilestone, each with a trailing true that asks for the milestone to be created when missing. When it performs finish, it stores the workstation through HeadResultsEditorPlugin.INSTANCE.setTimingWorkstation. It compares race status against RaceStatusType.SCRATCHED_LITERAL and marks spare splits RacingCrewStatusType.ELIGIBLE_LITERAL. All of these names belong to the old layout.

The model now lives under com.ixrorex.rw.model.regatta, and the generated enums drop the _LITERAL suffix. The editor plugin has moved to livecapture.editor.plugin. The utilities now express create-if-missing in the method name instead of a boolean flag: getOrCreateDefaultRaceCourse, findOrCreateStartTimingMilestone and findOrCreateFinishTimingMilestone. So the wizard does not compile. Beyond the renames, the current workstation is runtime state for capture, not UI plugin state. LiveCaptureContext.INSTANCE in livecapture.common is the place that now holds it. I'll switch the wizard to set it there.

I could keep a forwarding setter on the plugin, or add aliases for the old constants, so the wizard needs fewer edits. I'd rather not. Two holders for one piece of state invites drift, and the other wizard pages are moving to the new packages anyway. I still take the dialog settings from HeadResultsEditorPlugin.getPlugin(), because that really is plugin state.

The behaviour has to stay the same. A regatta with no race course, or with no start or finish milestone, must still get them created when the wizard opens. The finish call is there only for that side effect, so its return value stays ignored. The start milestone stays the default until the milestone page calls setTimingMilestone. The context is still set before the schedule check, so the current workstation updates even when nothing is filled in. Races with no crews or with SCRATCHED status still never get a captured race, though their crews still count towards racingCrewCount. Spare splits keep bow number -1, ELIGIBLE status and a zero Time. I should check that the new find-or-create methods return the existing milestone and do not add a duplicate, since the old flag probably did exactly that.

The sibling pages in the same package need the same treatment. TimingWorkstationMilestoneWizardPage and TimingWorkstationInfoWizardPage move to the model.regatta and model.edit packages. Their dialog-field and field-editor classes now come from com.ixrorex.emf.editoradapter.wizards, with lowercase dialogfields and fieldeditors. Both pages pick up ItemPropertyDescriptor, and the info page drops ResultsCollectionService. The milestone page also imports LiveCaptureContext, so it probably reads the current workstation from there and needs a look. Other callers of the old plugin setter or the old ModelUtils signatures elsewhere in the project still need checking.

A test should open a real regatta through the EDocument persistence setup into a temporary folder and build the wizard with a RegattaItemProviderAdapterFactory. It should drive the wizard through a WizardDialog on a shell, finish it, and then check the result. The check is that LiveCaptureContext holds a non-null workstation and that it is the same object as the regatta's workstation at the chosen milestone. That pins down the behaviour Live Capture's File > Open relies on, and it would catch a wizard that still writes to the plugin instead of the context.